The generated injection classes in the record popups package, including RecordIntroCarouselPopup_Factory, are typed against Factory and Provider2 from an unnamed package rather than the standard Dagger and javax.inject types. Other injection code expects the standard contracts, so these classes cannot be wired up cleanly. Their factory and provider types should match dagger.internal.Factory and javax.inject.Provider, with behaviour and constructor signatures otherwise unchanged, so they fit the rest of the dependency graph.

Right now RecordIntroCarouselPopup_Factory implements Factory<RecordIntroCarouselPopup> from the unnamed package. It holds three Provider2 fields: fragmentPopupSettingsProvider for the inherited FragmentPopup field, contextProvider, and popupSettingsProvider for the subclass field. The private constructor and the static create take the same three. Dagger and the component code expect dagger.internal.Factory and javax.inject.Provider, and Provider2 is not one of those types. I could add an adapter from Provider to Provider2, but that keeps the odd type in use in every generated class. I would rather retype the fields and parameters directly.

The parameter order, the names and the two separate PopupSettings providers stay exactly as they are. The doubled injection is on purpose, as the class comment explains. The same swap is needed in the sibling classes: RecordIntroCarouselPopup_MembersInjector, MvpNagPopup_Factory, ShoeConnectionDrawerPopup_Factory, PopupSettings_Factory and PopupSettings_MembersInjector. MvpNagPopup_Factory uses raw types, and I can also give it Factory<MvpNagPopup>. Its providers stay raw, so get() calls there probably still need casts. I need to check that the parts of the file I am not touching, such as get(), only call get() on the providers, which javax.inject.Provider supports. DispatcherProvider stays imported from the unnamed package. A test should build the factory from three javax.inject.Provider instances and check that both PopupSettings providers reach their own fields.